In the order test, the wait on the confirm-order screen passes at once, because the layout already shows 请选择收货地址 before any data loads. The test should wait until the order summary has actually loaded, then check the no-address text, so the check means something.

Today the test opens ConfirmOrderActivity and waits until tv_userPhone reads 请选择收货地址. That text is the layout's default, so the condition holds on the first poll. The test then taps tv_pay while the summary may still be loading. Whether the "请先添加收货地址" toast shows up in time then depends on timing, and the wait proves nothing about the server's answer for an account with no address.

I need a signal that only changes once loading is done. The product list container ll_product starts empty and gets children when the summary arrives, so I'll wait until its child count is above zero. After that I'll assert that tv_userPhone still reads 请选择收货地址, which confirms that the loaded data really has no address. I'll import ViewGroup for the cast and add a comment explaining why the old wait was useless. This probably assumes the summary always has at least one product row, which holds for an order started from a product detail page.